The view model's authorization URL lookup no longer matches the use case it calls: the parameter names and types changed, and the result is now returned directly instead of as a wrapped value. It needs updating so it builds and still fetches authorization URLs correctly.

Right now the method builds UidLocaleUrlParams with accountUid set from toPassportUid(accountUid), preferredLocale from the ContextLocaleProvider, and a nullable returnUrl string. It then reads result?.value from the use case. The parameter class now seems to expect uid, locale and a typed Url for returnUrl, and the use case appears to return the URL itself rather than a wrapper. So the uidconversion helper goes away in favour of the internal mapper in the mappers package, and the string is wrapped in the passport common Url type.

Since Url probably does not accept null, I have to decide what a missing returnUrl means. Inventing a placeholder would ask for a meaningless URL, so I return null early. That fits the existing contract, where a failed lookup already yields null. The getOrNull behaviour stays as it is. Tests should check that a null returnUrl returns null without calling the use case. They should also check that a successful result passes through unchanged, and that a failure still gives null.